The SelfAdDialog view binder compiles with noise: a redundant cast on the ad container view and a raw-type construction of its unbinder, which raise unchecked and redundant-cast warnings. The binder should compile cleanly with the same binding behaviour, matching the cleanup being done in the other binders.

The bind method finds selfAdFl through finder.findRequiredView, passes it to finder.castView, and then casts the result to FrameLayout by hand. castView probably already returns a type inferred from the assignment target, so the hand-written cast adds nothing, and it is the only reason the FrameLayout import exists. createUnbinder builds the unbinder with new DialogUnbinder(target), a raw type, which triggers an unchecked-conversion warning against the declared DialogUnbinder<T> return type. I drop the cast and the now-unused import, and switch to the diamond form so the type argument is inferred from the return type.

I keep the explicit castView call rather than assigning findRequiredView's result straight to the field. That way the id and field description stay in the error if the layout ever has the wrong view type. closeIv is left alone, since it is assigned without a cast. Nothing should change at runtime, so the check is that the dialog still binds closeIv and selfAdFl without errors, and that the class builds with no unchecked or redundant-cast warnings.